On the 餐饮 (catering) tab, the parent page's loading and error placeholders sometimes fail to appear in the right place, or the page misbehaves when it switches to loading or error status. This happens once its ViewPager of meal pages has loaded. Each page should show its own loading and error views, whatever child pages sit inside it. Without this, the catering screen cannot reliably show progress or failure to the user.

Today switchStatus in AppBaseFragment looks up R.id.base_stub_loading and R.id.base_stub_error through mContainer.findViewById, and only at the moment it first needs them. By then the content view has been added to mContainer. When that content holds a ViewPager whose child pages also extend AppBaseFragment, as the meal pages under CateringFragment probably do, the container's subtree holds several stubs with the same ids. findViewById walks down through the children and can return a child page's stub rather than this page's own. Inflating that stub puts the parent's loading or error view into a child page and leaves the parent's own placeholder unused. If that child stub has already been inflated, the lookup may return nothing, or a stub already detached from its parent, and inflate then fails.

The fix is to take both stubs into fields in onCreateView, right after mContainer is found and before the content view is added. At that point the container holds only this page's base layout, so the lookup cannot match a child's stub. I prefer this to scoping the search, for example by iterating mContainer's direct children, because it is simpler and is fixed at one known moment. switchStatus then inflates mLoadingStub or mErrorStub. It still inflates each only once, because mLoadingView and mErrorView are checked for null first. A test should load the catering tab with its meal pages present, drive the parent into loading and error, and assert that the inflated views sit in the parent's own container.